The GraphQL selection classes, such as the home screen/category fragment selections, the product detail query selections and the lean product and line item selections, describe their fields with types from an unclear `B3` package instead of the Apollo Kotlin 3 runtime API the app's GraphQL layer uses. They should be written against Apollo's own compiled selection types, so the project builds against the library and Apollo can consume these structures directly, probably including normalized caching. The selected fields, their nullability, the inline fragments and the order of fields must all stay exactly as they are.

Each selection class builds static lists of `Selection` objects. It uses `Field.Builder` for scalar and object fields, `NonNullType` and `ListType` to wrap type references, and `InlineFragment.Builder` for type-conditioned fragments. All of these come from the `B3` package. In the homescreen/category fragment there are nested lists `__category`, `__onImageGallery`, `__onVideoSlice`, `__onRecentlyViewedProducts` and `__slices`, and the public `__root` is assembled from them. Other classes follow the same pattern. The query selections also use `Argument` and `Variable` from the same package.

The problem is the vocabulary, not the data. Whatever reads `__root`, probably the generated operation and fragment classes passing it to Apollo, expects Apollo's compiled selection model, and the `B3` types are not it. The mapping is one-to-one: `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, `NonNullType` becomes `CompiledNotNullType`, `ListType` becomes `CompiledListType`, and `Selection` becomes `CompiledSelection`. In the query file, `Argument` and `Variable` become `CompiledArgument` and `CompiledVariable`.

I prefer a direct rename over wrapping the existing objects in adapters or converting them at runtime. A conversion layer would keep two parallel models alive and add a translation step that could drift, for example by dropping a not-null wrapper. The builder shape is the same on both sides: a name and a type, then `.selections(...)`, then `.build()`. So the code structure, the comments and the field order can stay untouched. I still need to confirm that the `CompiledFragment.Builder` in the Apollo version we depend on accepts a type condition plus a list of possible types, as the current calls pass them. I also need to check that `GraphQLID.type`, `GraphQLString.type`, `Category.type` and `CategorySlice.type` are Apollo compiled types that the new wrappers accept. Probably they already are, but the type classes need a look.

There are edge cases to watch. Static initializers run top to bottom, so the nested lists must keep preceding `__root`. Otherwise `__root` would capture nulls. Nullability must carry over exactly. `category` stays non-null. `title` stays nullable. `slices` stays a nullable list of nullable elements. Every `__typename` stays non-null. The repeated `__typename` plus inline fragment one level down in `__onImageGallery` and `__onVideoSlice` must be kept, because the inner fragment depends on it. In the other files, the nested wrapping `CompiledNotNullType(CompiledListType(...))` for `values` needs the same treatment.

The same change has to go through every selection class in the package and in the query selections package, including `leanProductFragmentSelections`, `lineItemDetailsSelections` and `FetchProductDetailsQuerySelections`. Any code that declares variables or fields typed `List<Selection>` must move to `List<CompiledSelection>`. I should check whether anything else imports from `B3` for these types. If nothing does, the dependency on those types is gone.

A test should build `__root` and check three things. It should have three fields in the order `category`, `title`, `slices`. `category` should be a `CompiledNotNullType` with the `__category` sub-selections. `slices` should be a `CompiledListType` whose sub-selections contain the three `CompiledFragment` entries with the right type conditions. It should also assert that no entry in any list is null, to pin the initialization order. A good end-to-end check would run a sample slices response through Apollo's normalizer. It should show that an unknown slice type yields only `__typename`, and that an `ImageGallery` slice picks up the gallery fields.